The setting-screen result callbacks each implement a local Callback interface, and their failure methods have differing names. The ONVIF net mode callback also uses a separate token callback type. They should share the common device callback contracts so that device results reach them consistently.

OnvifNetModeCallback currently implements the screen-local Callback and TokenCallback. On failure, its onFailed method posts a ResultToastRunnable with case 1 through runOnUiThread, because the reply may arrive off the main thread. Sibling callbacks such as AlarmToneCallbacks, AovWorkModeCallback and CameraModeCallback each use their own failure name: onFailure or onError. I am moving them all onto app.callback.device.ResultCallback. Its failure method is onError2, so every implementer renames its failure override to match. Keeping the local interface and adding adapters would leave two parallel contracts in place.

For this class, TokenCallback becomes TextCallback. The success path and the runOnUiThread failure path stay the same; only the method name and the interfaces change. Every caller that still invokes onFailed on this object needs a look, because it has to call onError2 instead. StuckFeedRepairCallback needs an onError2 that simply forwards to its existing onError. A test should pin down that onError2 still posts the failure toast on the UI thread.